The base activity no longer compiles against the current versions of the helper classes it uses. The toast helper, the pull-to-refresh frame, the update dialog and the application's stored-user accessor have all moved to renamed methods. The cryptic single-letter refresh calls in particular are meaningless to readers. The base activity should call the current API names, keeping the same behaviour, so the project builds again and the refresh and update flows stay readable and working.

BaseActivity calls several helper methods whose names no longer line up with the classes they belong to. showToast goes through ToastUtil.showToast. The refresh-complete and load-more paths call ptrFrame.d() and ptrFrame.c(true), which are unclear names. The update dialog is titled with setTitle. autoLogin fetches the user through getUser(). The sibling base activity, the pay list activity, the main activity and other screens are moving to getLoginUser(), setTitleText and similar names, so this class needs the same rename pass to build. Given the argument shapes and where they sit, the intent of the ptrFrame calls is clearly refresh-complete followed by load-more-complete. I'm mapping them to refreshComplete() and loadMoreComplete(true) and keeping setLoadMoreEnable(true), the order and the swallowed-exception try block as they are.

I'm doing only straight renames, not restructuring. autoLogin keeps its showAds gate and its ignored callbacks. Neither getLoginUser nor the old getUser path has a null check, so a missing user would still fail the same way. setTitleText probably exists to avoid clashing with Dialog.setTitle, which is worth confirming on the dialog class. Any other callers of the old names in files I'm not touching still need a look. The main check is that the build succeeds. After that, a manual run should show pull-to-refresh and load-more ending correctly, the update dialog showing its version title, and toasts appearing.